When the background executor runs service tasks, it drops the arguments the task was requested with. A task such as offline map download cannot learn which area to fetch. Tasks that need their request arguments should receive them, and argument-free tasks should keep working unchanged.

BackgroundTaskExecutor builds its task list from the service tasks, plus the components' background tasks when those apply. It receives `args`, but it only uses them to ask components for their tasks. Each task is then run with `task.execute { }`, so no task ever sees the Bundle. The offline map download needs the bounds from those arguments, and nothing reaches it today. I will give ServiceTask an `execute(args, onProgress)` overload that defaults to the plain `execute(onProgress)`. Existing ServiceTask implementations keep their behaviour without edits, and only tasks that care override it.

In the executor I check `task is ServiceTask` and call the args overload, otherwise I keep the plain call. Other BackgroundTask implementations stay untouched. Changing BackgroundTask itself would ripple into every implementer, so I avoid that. The per-task try/catch logging stays as is. A test should confirm two things: a ServiceTask that overrides the args variant receives the same Bundle the executor got, and a plain BackgroundTask still runs.